The image-position click listener stores its MainAdapter under a field and constructor parameter called "fragment". That name is misleading, because the object is an adapter and not a fragment. Readers could think the listener depends on a fragment's lifecycle. The field should carry a name that matches its type. Behaviour must stay the same.

ImagePositionClickListener takes a MainAdapter and stores it in a field named fragment. It only uses that reference for its context, both to build the Intent for ImageActivity and to call startActivity. The name probably dates from when a fragment owned this logic. It now hides what the dependency really is. I'm renaming the field and the constructor parameter to adapter and updating both uses of context. ImageClickListener and ArticleOpenListener use the same fragment naming for a MainAdapter, so I'm renaming them the same way to keep the listeners consistent.

The field stays package-private and keeps its type. Callers pass the adapter by position, so the constructor call sites should compile unchanged, though I still need to check for anything that reads the .fragment field directly. The onClick logic stays as it is: the images[2] null check, the extras passed to ImageActivity, and the startActivity call. A quick test should confirm that a click on an item with a third image still starts ImageActivity with the same extras, and that nothing starts when images[2] is null.